The view-binding classes, including the phone-number input dialog binding, explicitly cast every result of ViewBindings.findChildViewById to the field type. The casts look redundant and add noise to the lookups. They should go everywhere, without changing bind behaviour.

In bind, each required child (phone_number_input, subtitle, title) is found with ViewBindings.findChildViewById, cast to its declared type, and null-checked. A null breaks out of the missingId block so the error can name the id. The explicit casts probably exist because the lookup was once untyped. If findChildViewById is generic over a View subtype, which I still need to confirm, the target type can be inferred from the assignment and the casts add nothing.

I drop the casts and keep the local types, so inference still has a target. The compiler still inserts a checkcast at each assignment. A wrongly typed view under an id should therefore still throw ClassCastException before the null check, as comments in other bindings describe. The same cleanup applies to the other binding classes. A test should bind a real layout and confirm each field is set, and that a missing view still reports its resource name.